The tablet main activity records which page of the pager is visible by storing bare integers from 0 to 9 through the app settings, and several genre fragments read that value back and compare it to a bare 1. Nobody can tell from the code which number means which page, so it is easy to mix up a page and a value or to compare against the wrong one. I want every writer and reader of the visible-page setting to refer to pages by readable names, with no change to the stored values or behaviour.

Today, in MainActivityTablet, both the pager adapter's getItem and the onPageSelected listener call AppSetting.setCurrentPageVisible with integer literals. Featured writes 0, TV writes 1, Comedy 2, Horror 3, Drama 4, Action 5, Family 6, Thriller 7, Science 8 and World 9. On the reading side, TvFragment, ComedyFragment, HorrorFragment, DramaFragment, ActionFragment, FamilyFragment, ThrillerFragment, ScienceFictionFragment and WorldCinemaFragment each check whether AppSetting.getCurrentPageVisible equals 1 before calling loadBannerAds and clearing isToRefreshAdCall. The mapping lives only in people's heads and in a few comments like "When page 1 is visible", so a reader can't tell that 1 means the TV page.

The root problem is that the page identity is a raw int shared between the activity that writes it and the fragments that read it, with no shared definition. Any edit to one side risks drifting from the other. The cleanest fix is to give each page a named constant on AppSetting, next to the getter and setter that already own this value, and use those names everywhere. The values must stay exactly as they are, FEATURED 0 through WORLD_CINEMA 9, with TV 1, so anything already persisted and every existing comparison keeps meaning the same thing.

The switch already branches on pager position names such as Comedy, Horror and TV, so I could reuse those and store something derived from them. I'm not doing that: those identifiers describe pager slots, their numeric values may not line up with the stored ones, and swapping the storage scheme would turn a readability cleanup into a behaviour change. Defining plain int constants on AppSetting keeps the setter's signature and the stored values untouched and is a mechanical, reviewable substitution. The Settings, Movies and History branches are left as they are.

The fragment comparisons need care. Each genre fragment compares against 1, which is the TV value, so the faithful translation is AppSetting.TV, not the fragment's own page constant. Whether each fragment should really be checking its own page is a separate question that deserves its own look; mixing a behaviour change into this renaming would hide it. The DramaFragment comment also notes that banners may be requested twice there, which likewise stays outside this change.

Beyond MainActivityTablet, AppSetting has to gain the ten constants, and every fragment that reads the setting switches its literal to AppSetting.TV. I should also search the project for any other caller of getCurrentPageVisible or setCurrentPageVisible still using bare numbers, since a leftover literal would quietly reintroduce the ambiguity. The comment in getItem about neighbours within the offscreen limit still holds, because getItem and onPageSelected keep writing the same values as before.

A test should pin the numeric value of each constant, 0 through 9 in the order above, so nobody renumbers them and breaks stored state or the fragments' checks. A second test, if the pager can be driven in a test harness, should select each page and assert that getCurrentPageVisible returns the matching constant afterwards, and that a fragment's banner path runs only when the stored value equals AppSetting.TV, exactly as it did with the literal 1.